The home screen views post and match EventBus events using bare integer literals: 100100 for the "my self" tab, 100101 for the customer tab, 100102 for the todo tab, and 100025 for the home refresh. Readers cannot tell what these numbers mean. A typo in one sender or subscriber silently breaks navigation or refresh. The same codes are repeated across several custom views and adapters. The literals should be replaced with named event identifiers held in one shared place, so that senders and listeners refer to them by meaning and stay in sync. Behaviour must not change.

In CustomHomeMyTask, the adapter click callback maps a StatusHomeMyTask id to a HomeMyTaskEventBus post. APPROVE and initCallBackApproveItem post event 100102. LEAD posts 100101 with the lead page title. CASE and QUOTATION both post 100100 and differ only in pageTitle. DEAL starts its list activity directly and posts nothing. The HomeEventBusModel subscriber reloads the skeleton view only on 100025. The same raw numbers appear in CustomPicture, CustomCompletedTask, CustomDashBoardOngoingTask, CustomDashBoardAnnouncement, CustomItemHomeNewsFeed and HomeDashBoardAdapter. Sender and receiver agree only because they happen to repeat the same literal.

ItemTypeEventBus in the adapter package already holds at least TYPE_REFRESH_ANNOUNCEMENT, and CustomDashBoardAnnouncement already mixes it with a raw 100025. The most consistent home for the other codes is that object, not a new enum or a companion inside HomeMyTaskEventBus. I plan to use TYPE_MY_TASK_TO_TAB_MY_SELF, TYPE_MY_TASK_TO_TAB_CUSTOMER, TYPE_MY_TASK_TO_TAB_TODO and TYPE_REFRESH_VIEW. If any of these is not yet there, it has to be added with exactly the current values: 100100, 100101, 100102 and 100025. An enum would force the `event` field type to change in HomeMyTaskEventBus, HomeEventBusModel and NewsFeedEventBus, and in every subscriber, which goes beyond a readability change. Constants keep `event` an Int.

The values do not need to be compile-time constants to work as `when` branch labels. If two of them ever shared a value, the branches in these `when` blocks would overlap, so the four values must stay distinct, as they are now. I also need to check that no existing ItemTypeEventBus constant already uses 100025 or 100100–100102 with another meaning. Such a clash would make unrelated subscribers react. Some subscribers live in code I am not touching here, such as the fragment that switches tabs on 100101 and 100102. Those still need a look so they compare against the same constants, or at least the same values. Each touched file needs the ItemTypeEventBus import. CustomDashBoardAnnouncement already has it.

Since behaviour must not change, a test should assert the four constants equal their previous literal values. It should also post a HomeEventBusModel with TYPE_REFRESH_VIEW and check that each home view reloads. Finally, it should trigger the LEAD, APPROVE, CASE and QUOTATION clicks and check the posted HomeMyTaskEventBus event and pageTitle.